The sex picker in the ID card attestation screen still carries names from a trade-selection picker: the picker is called opvTrade and the chosen value tradeCode. This misleads anyone reading or maintaining onClickSex. The names should describe a sex option, with behaviour unchanged.

In onClickSex I build an OptionsPickerView from OptionsPickerBuilder and fill it with sexItems. The select listener reads sexItems.get(options1) and writes it into dataBinding.tvSex. The names are wrong, though. The view is opvTrade and the local is tradeCode, which were probably copied from a trade-code picker elsewhere. The value is a display name for sex, not a code of any kind, so tradeCode misdescribes it.

I'll rename the view to pvOptions, which I believe follows the usual picker library sample naming. The local becomes sexName because it is the text shown in tvSex. Both names are local to the method, so nothing else in the class or project needs to change. The builder settings, the default selection of 0 and the setPicker and show calls stay the same. No test should change. A check could confirm that choosing an option still sets tvSex to the matching sexItems entry.